Several Toast calls in the main activity pass the raw number 1 as the display duration instead of the named duration constant. This is hard to read, and lint tools flag it. The messages should keep showing for the long duration, with the intent stated plainly.

In TJAgencyMain, two Toast.makeText calls pass the literal 1 as the duration. One is the "잘못된 URL 페이지 주소 입니다." message, shown when m_strGubun is "2" and m_strMenuUrl is empty. The other is case 3, which shows m_strWebSendMsg. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right, but the magic number hides the intent and sets off lint warnings. I will replace each literal with Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would shorten how long the messages stay on screen, and these messages need to be read.

The same cleanup belongs in the other activities. TJAgencyRegPushId has a registration-failure toast that uses 1. TJAgencySubMenu calls getNetworkInfo(6) with a comment naming TYPE_WIMAX, and that call should use the constant too. Since nothing changes at runtime, a check only needs to confirm that both toasts still appear with the long duration.